Group audio code still relies on an in-house `QuickAdapter` wrapper, while the rest of the app is moving to the standard BaseRecyclerViewAdapterHelper `BaseQuickAdapter`. When the group user list drops a remote user, it should keep removing them from the adapter and reading the list size, now through the library adapter, so the project uses one adapter type.

`GroupUserRemover.run` looks up the `GroupUserInfo` at `index` in the activity's `remoteUsers`. If it finds one and `activity.userAdapter` exists, it removes that info from the adapter. It then reads the adapter's list through the public `data` field to get a size, or null when there is no adapter or no list. This ties the class to `adapter.QuickAdapter`. Other screens, such as `DispatchListener`, are switching their listener signatures to `com.chad.library.adapter.base.BaseQuickAdapter`, so `GroupAudioActivity.userAdapter` is probably being retyped too, and this class would stop compiling.

My plan is to change both local variable types to `BaseQuickAdapter`. I will read the list with `getData()`, because I shouldn't assume the library exposes the backing list as a field. The null checks on the adapter and the list stay as they are. I still need to check that the library's `remove(Object)` overload takes an item and not a position, so `remove(info)` keeps removing the matching entry. A test should confirm that the user is removed and that the size reflects the list after removal.